In ReferralsController, the error-handling code uses the name "errorz" for three different things. In the failure callback it holds the parsed Errors object. In CoreReferralError.make it holds the whole reply map. In the CoreReferralError constructor it holds a single referral entry. The misspelled, overloaded name makes this code hard to read and easy to misuse. I want each variable to say what it holds, with no change in behaviour.

Today the name "errorz" shows up in three places in ReferralsController. In onfail it is the Errors object built from the errors map, or from error when errors is null, and its code, message and raw values feed an ObveFenError of type ServerError. In the static make it is the reply map whose "referrals" list gets turned into CoreReferralError entries. In the CoreReferralError constructor it is one referral element: "errors" is removed from it when present, and the rest goes to CoreReferral.make. None of these is an "errorz". In make and in the constructor the map is not even mainly errors, and that misleads anyone reading the code.

I'll rename by role. In onfail it becomes "errs", in make it becomes "reply", and in the constructor it becomes "entry". I'm not reusing "errors" in make or in the constructor, because make already has a local List named errors and the constructor declares a local Errors named errors. Reusing that name would shadow or clash. I considered a bigger cleanup, such as typing the raw Maps, but that would widen the scope past readability.

Every reference has to move with its declaration: the containsKey, get and remove calls, and the CoreReferral.make argument. These are parameters and locals, so callers are unaffected. Behaviour should not change at all. The constructor still mutates the passed map by removing "errors" before parsing, and make still returns an empty list when "referrals" is absent. Existing tests should pass unchanged. A test worth having checks that a referral element with "errors" yields a non-null error and a referral parsed without that key.